The calendar screen decides several things from whether the device is in landscape: week and day tile heights, whether the landscape Done label shows, the left margin passed to ObtarixHelper, which arrow drawable the month title uses, and whether landscape pages are realigned to the selected date. The shared landscape check is being reworked so it answers for the orientation at the moment it is asked, not from an earlier snapshot. The calendar view must keep compiling and must keep making all of these decisions correctly against the reworked check, in both orientations and after a rotation.

CalendarBaseView reads `isLandscape` as a plain property in ten places. It feeds `getWeekTileHeight` (70 either way) and `getDayTileHeight` (60 in landscape, 80 otherwise). It gates the visibility of `textDoneLandscape`, in one place also requiring that nothing is conflicting. It chooses which today label `updateUi` uses and picks the left margin in `sizeChanged`. It selects the white or blue up/down arrow in `setMonthTitleDrawable`, and it decides whether `calendarAdapter.updateDeviationFromStartPage` runs on a date change. None of these call sites has logic of its own. Each just needs a correct yes or no.

The landscape check lives outside this class, probably in `BaseController` or a helper it inherits from, and it is becoming a function rather than a property. The likely motive is that a property can hold a value that was right when the controller was set up and wrong after a rotation or a size change. A function evaluated on each call avoids that. Once the declaration changes, every `isLandscape` reference here stops compiling, so every reference has to become a call. I still need to look at the new declaration to confirm its exact name and that it takes no arguments.

I could add a local property in this class that wraps the call and keep the call sites untouched. That would leave a second name for the same idea and hide that the value is now computed fresh each time. Making each site call the function directly is mechanical and keeps the behaviour visible. Inlining a resource or configuration lookup here is worse still, because it would duplicate whatever the base class now does. The nested conditional in `setMonthTitleDrawable` is awkward, but reshaping it is a separate matter. I'll only swap the check there so the drawable choice stays the same.

The edge cases are the places where the check runs during lifecycle transitions. `sizeChanged` may run while a rotation is still in progress. The `textDoneLandscape` lines run from selection and conflict handling. The deviation update runs while `ongoingInternalProcessing` is set. If the function reads configuration from a view or activity, it has to be safe to call in all of these moments, including before the view is attached. That needs a look at its implementation. Other controllers and any subclasses of CalendarBaseView that use the old property will also need updating, and the build will point them out.

A test should check each branch in both orientations. The day tile height should be 60 in landscape and 80 in portrait, and the week height should be 70 in both. `textDoneLandscape` should be visible only in landscape, and only when not conflicting in the conflict path. `ObtarixHelper` should get the given left margin in landscape and 0 in portrait. The month title should get the white arrows in landscape and the blue ones otherwise. `updateDeviationFromStartPage` should be called only in landscape. A rotation test should show the answer changing without recreating the controller, which is the point of the rework.